The volume-adjust screen, like the other activities, calls into the MVPArms framework through unreadable single-letter names such as `com.jess.arms.c.a_2`, `f.a` and `com.jess.arms.a.a.a_2`. Nobody can tell what these calls do, and they tie the code to an unclear surface. The activity should use the framework's public, readable API for its component setup, null checks, messages and activity launches, with the same behaviour as now.

Right now `setupActivityComponent` takes a parameter typed `com.jess.arms.a.a.a_2`, and `showMessage` and `launchActivity` each make two calls, `f.a(...)` and then `a_2.a(...)`. Going by the call order, the first is probably a not-null check and the second shows a snackbar or starts the intent. The framework's documented names for these are `AppComponent`, `Preconditions.checkNotNull`, `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`. I'll switch the imports and calls to those, keeping the same order: check first, then act. The Dagger builder chain stays as it is, apart from the parameter's type.

The override has to match whatever `BaseActivity` or its interface declares. If that signature still uses the old type and the two are not the same class, compilation breaks, so the base class needs a look. The same change is needed in the Login, DelUserWorksOrRecorders, ChangeSpeed, MusicRing and SelectAudio activities, and in any other class that still imports from `com.jess.arms.c`.

There is no new logic here, so the main check is that the project compiles with no references to the old packages left. If I add a test, it should confirm two things. First, a null message or intent still throws before anything is shown or launched. Second, `launchActivity` still starts the given intent.